The download success dialog builds its view binding with raw numeric resource IDs for its layout and child views. That makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout and views through symbolic R references, as the other bottom-sheet dialogs in app.ui.dialog are doing.

Right now `createViewBinding` in DownloadSuccessFragment inflates layout 2131492960. It then looks up five children in order: a Button, the close ImageView, a second ImageView, the message TextView and a title TextView. For each step it sets `id` to the numeric value before the lookup, so a missing view is reported by that number. Two of the lookups only check that the view exists. The numbers carry no meaning. They also line up with IDs used in the sibling dialogs: 2131296763 is `R.id.iv_close` and 2131297567 is `R.id.copy_title_text` in ShareMethodSheet, AiModelsFragment and ImagePreviewFragment. So I can map them the same way here and use `R.layout.download_success_fragment`, `R.id.btn_confirm`, `R.id.iv_close`, `R.id.id_0233`, `R.id.message_view` and `R.id.copy_title_text`.

I am keeping the control flow exactly as it is: the same lookup order, the same presence-only checks, the same `id` bookkeeping and the same `DownloadSuccessBinding` arguments. Only the constants change. `R.id.id_0233` is an unclear name, but I am not renaming resources in this pass. The file probably needs the `com.qualeria.aippt.R` import the siblings add, and any click handling elsewhere in the class still needs checking for leftover literals. A test should inflate the dialog and confirm that the binding exposes the button, close icon and message view, which shows each symbol points to a real view in the layout.